In the add-second-house viewing-order activity, the two RxJava chains, the one that submits a viewing order and the one that uploads the viewing photo, wrap their doOnSubscribe lambdas in explicit casts to Consumer<Disposable>. These casts add noise, need their own imports, and make the code look like it is working around a type-inference problem that does not exist. Clean them up so the chains read naturally and behave exactly as before.

Both chains in AddSecondHouseDaikanActivity, the addDaikanOrder call and the upLoadYuekanImg call, go through compose(RxScheduler.observableTransformer()), subscribeOn(Schedulers.io()) and then doOnSubscribe. Each doOnSubscribe gets a lambda cast to (Consumer<Disposable>) that shows the loading dialog with a message. On an Observable, doOnSubscribe has a single overload taking a Consumer of Disposable, so the compiler can infer the lambda's type without help, and the cast does nothing. It is also the only reason io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer are imported here. That probably holds only if nothing else in the file names those types, which I still need to check before dropping the imports.

I will drop the cast in both places and remove the two imports, leaving the lambdas as plain disposable -> showLoadingDialog(...). I prefer this to adding a typed subscribe helper or extracting the lambda, since those add code for no gain. Runtime behaviour stays the same: the same loading messages and the same scheduler order. No test is needed beyond a successful compile. A quick manual check should confirm the loading dialog still appears when submitting an order and when uploading an image.